Today, tapping any link inside the in-app web screens loads it in the same WebView, even when it points to another site. That page then gets the app's JavaScript bridges. Links on the page's own host should keep loading in place, and links to any other host should open in an outside app instead.

Right now the WebViewClient in WebActivity passes every URL to view.loadUrl and returns true. So whatever site a link points to ends up in the same WebView, with the same JavaScript interfaces attached. ArticleDetailActivity and DataListActivity use the same pattern, so they should get the same rule. I'll compare hosts, not whole URLs or prefixes: take the host of the activity's starting url and compare it to the host of the clicked link, ignoring case. When they match, keep calling loadUrl. When they don't, or when the starting url has no host, fire an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it so that a device with no handler doesn't crash.

The test for WebActivity should open the screen on one host and check two things. First, a same-host path becomes the last loaded URL. Second, a link to a different host leaves that last loaded URL unchanged and starts an ACTION_VIEW intent carrying the link as its data.